The room-page tests lean on the RoomPage helper for things that have nothing to do with the room page. These are pausing in real time so that TimeUtils.isFastClick stops dropping taps, waiting for the next activity to start, and reading the text of a view. Every other screen's tests need the same steps, so they either copy them or reach into RoomPage. I want these general steps to belong to the shared test rig, or to plain rig-level helpers. The room tests (ColorSequenceTest, LightPlanTest, RoomLightsTest, RoomAirConditionTest and others) should then use those. RoomPage should keep only what is really about the room page.

Right now the room tests make three kinds of calls through RoomPage that are not specific to the room. The first is RoomPage.waitReal(rig, n), which waits out the debounce in TimeUtils.isFastClick. In ColorSequenceTest that wait is 1000 ms: once before opening the sequence editor, once before Run, and once before the reload after the 0x2D reply. The second is RoomPage.started(rig, SomeActivity.class), which returns the activity that a tap just launched. The third is RoomPage.text(view, id), which reads a TextView or EditText inside a row or panel. None of these depend on the room fragment. Leaving them in RoomPage ties every future screen test to a page object for a screen it never opens.

Each call goes to where it belongs. Waiting in real time is something the rig does, so it becomes rig.waitReal(ms) and keeps the same millisecond argument. Following a started activity also belongs to the rig, so it becomes rig.follow(Class).get(). I am making follow return a handle rather than the activity itself. That leaves room for a test to ask about the start before it resolves the activity, and .get() keeps the current call sites simple. Reading text needs no rig state, so it becomes a static PanelRig.text(view, id), and each affected test file gains an import for PanelRig. I could have made text a method on rig as well, but it only reads a view, and making it static keeps that clear.

RoomPage.tap, RoomPage.until, RoomPage.rows and RoomPage.category stay as they are in this pass. They are about polling and finding rows on room screens, and moving them is a separate decision. Whether their homes are right still needs a look later. The comments on the waits that have one explain why the pause exists, and they stay next to the new calls without change.

Behaviour has to stay exactly the same. The waits must still block for real wall-clock time, not advance the Robolectric clock, because isFastClick reads the system time. follow must return the same activity instance that the old started returned, including when two activities are followed one after another, as LightPlanTest does with LightPlanActivity and then DialogRoomLightPlanActivity. Once every caller has moved, the old RoomPage helpers can go. That means the other test files I am not editing here also have to be switched over, or the build will break.

The existing tests are the check that this works, because they already fix exact values. ColorSequenceTest expects "Sunset" and "3", a sequence count of 5, level 100 after Run, and the step bytes. LightPlanTest expects the written plan bytes {1, 0, 128, 1, 1, 0x04, 0xA1, 0x06, 80}. RoomLightsTest checks the level text, for example "60%", "80%" and "35%". If follow or waitReal behaves even slightly differently, these tests fail: taps get dropped or the wrong activity is returned.